The sticker filter mappers still depend on the old `filtersetting.FilterModel` and `FilterTypeDataModel` types and on a `value2` field. The filter data classes now live in `filter.model` and carry `value` instead. The mappers need to move over so the module compiles against the consolidated filter model package.

Right now `toFilterModel` imports `FilterModel` and `FilterTypeDataModel` from `filtersetting`. For both the `Filter.Adjustment` and `Filter.Effect` branches it copies `value2` into the model. The filter types it targets are probably now `filter.model.FilterData` and `FilterTypeData`, with a field named `value`, so this file no longer lines up with them. I'll import those with `as` aliases under the old names. That keeps the bodies and the public signatures, `List<FilterModel>` and `toFilterModels`, textually the same and limits the edit to the field rename. The other option is renaming every reference, which would spread further.

The reverse mapper (`toFilter`, `toRecentEffect`) has to switch to `value` in the same step. I'll update the KDoc that mentions `value2`. A round-trip test should pin down that `toFilters(toFilterModels(list))` keeps order and each filter's `value` for both adjustments and effects. Callers that still import from the old packages need checking.